Blocking of the console reload commands is too broad. Any console command whose first word merely contains "reload" or "rl" gets cancelled, which also kills unrelated plugin commands such as ones with "reload" in their names. Only "reload" and "rl" themselves, including their bukkit: forms, should be blocked.

Right now onServerCommand takes the first space-separated word of the console command and cancels the event if that word contains "reload" or contains "rl". That is substring matching, so commands like "essentialsreload", "myplugin:reload", "world" or "url" are all swallowed. "rl" is especially bad because it shows up inside many ordinary words. The intent is clearly to stop the server reload, nothing more.

I'll switch to exact, case-insensitive comparisons of the first word against "reload" and "bukkit:reload", and against "rl" and "bukkit:rl". I'm keeping the two branches and updating the comment to match. Case-insensitivity matters so that "RELOAD" is also caught. A leading slash probably isn't relevant for console input, though I haven't confirmed that. A test should check that "reload", "rl", "bukkit:reload" and "RL confirm" are cancelled, and that "somereload", "world" and "plugin:reload" pass through.